In the live-animation branch of the Weibo platform's cover sizing, the local variable names are misleading: the capture height is named as if it were a width, the rectangle height looks like a width, and the source view's width and height have unclear names. A comment has to warn readers about this. The names should say what each value is, so the scaling math can be checked at a glance without changing behaviour.

Right now, when mCaptureMode is LIVE_ANIMATION, the code takes the capture resolution's mHeight into a variable called wb, and a comment has to explain that it is really a height. It stores the live animation rectangle's bottom minus top in sw, the source view's first and second dimensions in sh and sv, and the ratio in per. Then it scales sh and sv by per to get width and height. The math is fine. The trouble is that several names suggest the wrong axis, so anyone checking whether the scale is correct has to translate each one in their head.

I am only renaming these locals to captureHeight, rectHeight, sourceWidth, sourceHeight and scale. The now-redundant warning comment goes away, and the comment describing the scaling stays. The expressions, the float cast and the int truncation stay exactly as they are, so behaviour is the same. Everything is local, so no other code needs to change. Any existing test of the computed width and height for the animation mode should still pass unchanged.